The pager ad downloader builds its request URL through a method named as if it fetched interstitial ads, which misleads anyone reading or changing the code. The name should say it builds the pager ad request URL, as its doc comment already does.

PagerAdDownloader has a method called getInterstitialRequestUrl, yet its doc comment says it builds the pager ad request URL. It starts from a pagerad.php endpoint and picks a connection mode according to whether ServerInteraction reports WIFI. Its caller is doInBackground, which passes the result to ServerInteraction.requestServer and parses the reply as JSON. The name suggests the wrong ad type. This cleanup goes along with renaming other unclear names elsewhere, such as the connection-mode variable in the banner loader.

I am renaming the method to getPagerAdRequestUrl and updating the call in doInBackground. The body stays the same. The method has package visibility, so classes in the same package may call it. I still need to search the project for other callers, and for any real interstitial class that might share the old name, before I settle this. No behaviour changes. A check only needs to show that the URL returned under each connection mode is the same as before.